The Melranex info dialog callback still launches its two view-model actions, showing the impact info dialog and recording that the CO2 cashback info was seen, through oddly named classes nested under the public fragment. Both actions should be reached directly, so the callback no longer depends on those classes and behaves the same.

Today showMelranexInfoDialogs takes the fragment's view model and calls CoroutineBuildersKt.launch twice, each time with null and 3 as the other arguments. The first launch builds PublicFragment$PublicFragmentViewModel$displayMelranexImpactInfoDialog$1 and the second builds PublicFragment$PublicFragmentViewModel$setUserViewedMelranexCo2CashbackInfo$1, each given the view model and a null. Why these names take this form is unclear. They tie the callback to the fragment's internals when all it needs is two operations on the view model. Sibling callbacks and banner listeners use the same pattern, so they need the same treatment.

For the dialog I pass a small lambda that forwards the continuation to a standalone suspend function taking the view model. The cashback flag becomes a named block built from the view model. I keep both inside launch with the same null and 3 arguments and in the same order, and neither launch waits for the other. Some "open" actions elsewhere become plain calls instead of launches, but nothing here changes that way. A test should check that both actions run against the fragment's view model, that the dialog launch comes first, and that the viewed flag is still set.